The other-user home screen no longer builds. The posts tab label reads a count field that the profile data no longer has under that name, and the view pager lookup also no longer resolves. The screen should compile again and show the user's real post count in the "Ta的动态（N）" tab.

In OtherHome2, after the profile request returns, the first tab's text "Ta的动态（0）" from initView is replaced using minePageBean.dynamicsQuantity. The MinePageBean model probably now exposes the count as dynamicCount, so that reference no longer compiles. The activity also uses parallaxViewPager as if it came from synthetic view binding, which probably no longer resolves either. I'm switching the count read to dynamicCount and keeping the label format as it is. I'm also adding a private read-only property that calls findViewById(R.id.parallaxViewPager) with a ViewPager type, so the existing call sites keep working without being rewritten.

A getter-backed property looks the view up again on every access. That is cheap here, and it avoids lateinit ordering issues before setContentView runs. I still need to check that the layout id exists and is really a ViewPager. Other synthetic references in this file may need the same treatment. A check should confirm that the tab shows the real count once the profile data loads.